The support screen talks to the backend through a networking helper whose names are unreadable: a client class `a_2`, a callback `b_2`, a status `c_2`, and calls like `loader.a(progDialog).a(url, ...)` that override `a(...)`. Nobody can tell from the code what a request does, what the callback receives, or how to use the library correctly when making changes. The same helper appears in several other screens. The goal is for the support screen to use the networking API under clear, self-describing names while keeping its behaviour exactly the same: same requests, same progress dialog handling, same response parsing.

Right now the support activity keeps a field `loader` of type `a_2`, built with `new a_2(this)` in `onCreate`. It makes two requests. One is the support-request submission, which sends a username and an encoded message and expects a `JSONObject` back. The other loads the support list for the user and expects a `JSONArray`. Each request chains `loader.a(progDialog).a(url, Type.class, new b_2<T>() { ... })`, and the handler is an override `a(String, T, c_2)` that ends with `super.a(url, object, info)`. The logic works. It is just unreadable, because `a` means "attach progress dialog" in one spot, "fire request" in another and "callback" in a third.

These classes match the shape of AndroidQuery. There is a client constructed from a context, `progress(dialog)` returning the client, `ajax(url, type, callback)`, and `AjaxCallback<T>` with `callback(String, T, AjaxStatus)`. So I'm moving this file onto `com.androidquery.AQuery`, `AjaxCallback` and `AjaxStatus`, and I'm doing it in lockstep with the other screens that use the same helper. I won't wrap the cryptic classes in a local adapter, because that would keep the opaque dependency and add another layer. Using the library's real names makes the call sites self-documenting.

The important thing is keeping the semantics one-to-one. The override must become `callback` with the exact parameter order, and it must still call `super.callback(...)` at the end. If a method named `a` is left behind, it would silently stop overriding anything and the handler would never run, which is the main risk in this rename. The progress dialog handling stays where it is. The list load dismisses the dialog first. The submission dismisses it after parsing, and a `JSONException` is caught locally, so the dismiss still runs. The URLs, `Uri.encode` of the message and the status checks are all left alone. The other screens, and probably more files I haven't opened yet, need the same swap, and the dependency on the library has to be resolvable in the build.

For verification, the file has to compile against the AndroidQuery types with no leftover `com.b` imports. A manual or instrumented check should confirm two things. Submitting a support message still shows and dismisses the dialog and reacts to a `"done"` status. Opening the screen still fills the list from the array response.